While a transaction is open, this view template sometimes throws away or never applies state changes. If I hide `iv_icon` and then show it again before the transaction ends, it still ends up hidden. Enabling or disabling `iv_icon` or `ll_top_case_info` inside a transaction never reaches the views. The nested `informatic_title` template only flushes its buffered changes when this template has work of its own to flush. After a refresh, every view should match the last value requested, so that screens built on this template stop showing stale visibility or enabled state.

Each setter, such as `setIvIconVisible`, `setIvIconEnable` and `setLlTopCaseInfoEnable`, returns early when the requested value equals the live view's current state. Otherwise it writes the value into the buffer arrays (`componentsVisibility`, `componentsAble`) and applies it immediately only when `transaction` is false. Inside a transaction the live view and the buffer can differ. Suppose a call buffers GONE while the view is still VISIBLE, and a second call then asks for VISIBLE. The early return fires because the live view already matches, so the buffer keeps GONE and the refresh hides the view. I will make the early return require that both the live view and the buffered value match. A repeat call is then skipped only when it truly changes nothing, and a call that undoes a pending buffered change gets through. I am not comparing against the buffer alone, because that would skip calls when the buffer agrees but the live view has drifted.

In refresh, visibility is reconciled for every component. Enabled state, though, is applied only where a `componentsDataChanged[i]==1` block exists, and indices 0 and 1 have none, while `btn_confirm` at index 9 does. So enable changes buffered for `iv_icon` and `ll_top_case_info` never reach the views. I will add the same changed-flag block for those two and clear the flag after applying it. This only works if the transactional path of the two enable setters raises `componentsDataChanged[0]` and `componentsDataChanged[1]`, which I still need to confirm. Index 1 has to stay aligned with `ll_top_case_info` across the arrays.

The call to `informatic_title.refreshViews(activity)` sits inside a block that, judging by its comment, runs on every pass. I will move it just past that block so the nested template always flushes when this refresh runs. If the enclosing block really does run repeatedly, this also stops the title from refreshing more than once per call.

Tests should cover four things. Hiding then re-showing inside a transaction must leave the view visible after refresh. An enable toggle on `iv_icon` or `ll_top_case_info` inside a transaction must take effect on refresh. A true repeat call must still be a no-op outside a transaction. Changes buffered in the title template must flush even when this template has no pending changes.